When there is no network, the search results list in the question search page goes wrong. A failed search, or a failed confirmation after tapping a result, empties the data but leaves the old rows on screen, and tapping them can crash. A slow reply for an earlier search term can also overwrite results for what is typed now. After a failure the list should show no rows, and stale replies should be ignored.

Today the search callback's onResponseJson and onError both clear dataUpdateList without checking whether the query they answer still matches et_search. A late reply for an older term can therefore replace or wipe the current results. The onError handlers, in both the search request and the later request fired after picking a result, clear the list but never call update_adapter.notifyDataSetChanged(). The ListView keeps drawing rows whose backing data is gone, so a tap reaches an index that no longer exists.

My fix is to compare `question` against the trimmed et_search text at the top of both search callbacks and return early on a mismatch. Cancelling the in-flight request would be the other option, but that depends on the request layer, and the text comparison is local. In each onError, the adapter gets notified right after the clear. A test should make both paths fail offline, wait for an adapter count of 0, and assert that the ListView has no child views left.